When a game is marked as under-age protected, or gets the 60FPS badge, the badge icon in the game title row covers the last character of the game name, so titles show up truncated by one character. An empty name with the protection flag can also produce an invalid span position. The full game name should always be shown, with each badge drawn after the name (and after each other when both apply), and empty names should not break the title.

The title is built in a SpannableStringBuilder: the game name is appended, then, for isNonageProtect, an ImageSpan is set from one character before the current end to the end with SPAN_INCLUSIVE_INCLUSIVE. So the icon replaces the name's last character instead of following it, and with an empty name the start becomes -1. The 60FPS block has the same shape: it appends a space only when the protection badge exists, then spans the last character. That happens to land on the separator space when both badges apply, but when only 60FPS applies it again eats the name's last character. The comments there even call this out.

The fix I want is simple: before each setSpan, append a single space and span exactly that space, from the length recorded before the append to the new length. That gives each icon its own placeholder character, never touches the name, and makes the empty-name case a valid 0-to-1 range. I also switch the flags to SPAN_EXCLUSIVE_EXCLUSIVE. Inclusive spans probably grow over text appended right at their end, like the separator space added before the 60FPS icon, and the icon should stay exactly one character wide. The existing separator append for the double-badge case stays as it is, so both badges give name, icon space, gap, icon space.

A test should pin down that, for a name such as "ABC" with only the protection badge, the text is "ABC " and the ImageSpan covers 3 to 4. It should do the same for only 60FPS, check both spans with both badges, and check that an empty name with either badge builds without an exception. I should also check whether anything else relies on the title text's exact content, since it now has trailing spaces.